The mirror-video screen misbehaves in three ways. When the ffmpeg mirror job fails, the app still goes on as if it had worked: it scans a file for the gallery and moves toward sharing. When the job succeeds, the completed media scan closes the screen on its own, and the scan may not even point at the file that was just written. Opening the screen without a video path risks a crash on setup and on resume. Failures should dismiss the progress dialog and say "Mirror failed". Success should list the real output. A missing video should be harmless.

Both background tasks that finish the mirror job act the same way today. The String-result onPostExecute calls MediaScannerConnection.scanFile on outputPath, and its onScanCompleted calls finish(). After that, on the direct path without a watermark, it makes the rendered file outputPath and opens ShareActivity with request 99, whose OK result is meant to close this screen. The Void-result onPostExecute also scans outputPath. Neither one looks at whether the ffmpeg process actually succeeded. So a failed encode still reaches the scan and, on the direct path, the share step, and the user never learns that the job failed.

Several problems follow from this. The first is a race: the scan callback finishes the activity while the share screen is being launched, so the close can come at any moment and ignores the user's choice on the share screen. The second is the scan target. outputPath is only set to the rendered file after the scan call, so at scan time it probably holds an earlier value. The file that was just written is folderPath, so folderPath is what should be scanned. The third is the watermark case. There the first pass writes a file that feeds the logo pass. That file should not be listed in the gallery, and the later task, probably SaveVideoTask, scans the final output.

So in both onPostExecute methods I check ProcessUtils.succeeded(ffmpegProcess) first. On failure I dismiss processDialog, show a short "Mirror failed" toast, and return before any scan or navigation. The other activities that change with this one use the same guard and toast pattern, so the behaviour stays consistent. I could instead check that the output file exists or is not empty. The process result is more direct, though, because a partly written file could pass a size check. On success, the first task scans folderPath only when withWatermark is false, and its scan callback does nothing. The share screen's OK result stays the only thing that closes the screen. The second task scans folderPath instead of outputPath.

The null-video case is separate but cheap to fix here. setupTrimmer passes videoPath to the trimmer, and onResume calls trimmer.prepareVideo(true) whenever trimmer.prepared is set. If no video came in with the intent, both would work with a null path. I add a videoPath != null condition to the trimmer guard in setupTrimmer and to the prepare call in onResume. I also update the onCreate comment and the setupTrimmer javadoc so they say a null videoPath makes setup a no-op. onResume still clears prepared afterwards, so the pause and resume flag keeps working. The other click handlers that use videoPath still need a look, because this change does not touch them.

Edge cases. If the dialog has already been dismissed, the failure path calls dismiss again, which should be harmless. When withWatermark is true and the first pass succeeds, nothing is scanned at that point, and the flow probably goes on to the logo pass further down in the method, which this change does not touch. I also need to check that folderPath really holds the output file name and not a directory in this activity, because the comment now relies on that.

Tests should cover three things. After a failing ffmpeg run, the toast appears, the dialog is gone, and neither the scan nor ShareActivity happens. After a successful direct run, folderPath is scanned, the share screen opens, and the activity is still alive until the share screen returns OK. Starting and resuming the activity without a video path should not crash.